The Reed–Solomon correction in MultiWrapper (kind 21) runs through an internal decoder type and internal exception classes whose names say little. When a block cannot be corrected, callers get an `x8.ParseFailure`, which does not match the rest of the barcode pipeline. Callers have to know about these one-off types.

I want this path to use ZXing's standard Reed–Solomon decoder over the MaxiCode 64 field. An uncorrectable block should surface as `com.google.zxing.ChecksumException`. The existing behaviour must not change: the same return value, correct handling of the interleaved halves, and the buffer left untouched when decoding fails.

Today the constructor gives kind 21 a `m8.IconSource` built on `f9.GaloisField.DEFAULT`. `decodeReedSolomon` copies codewords into an int array. When `i4` is non-zero it takes every second byte, so the array holds half of `i2 + i3`. It then calls `decode` with the EC count, also halved in interleaved mode. After success it writes only the first `i2` data positions back into `bArr` and returns the decoder's result. A decoder failure is an `f9.DecodeException`, which gets rethrown as `x8.ParseFailure.getInstance()`. Because the write-back happens only after success, a failure leaves `bArr` unchanged.

The decoder behind this is really a generic Galois-field Reed–Solomon decoder under an unclear name. ZXing already ships one. I plan to construct `ReedSolomonDecoder` with `GenericGF.MAXICODE_FIELD_64` and call `decodeWithECCount`. That call probably returns the number of corrected errors, the same kind of value `s` carried before. ZXing's `ReedSolomonException` maps naturally to `ChecksumException.getChecksumInstance()`. I could keep the internal wrapper and only translate exceptions at the edge, but that keeps two parallel implementations alive for no benefit.

The main risk is field equivalence. I still need to confirm that `GaloisField.DEFAULT` is the same 64-element field, with the same generator base, as ZXing's MaxiCode field. If it is not, the same inputs would decode differently. The copy loop, the halving and the write-back stay exactly as they are, so interleaved mode and the unchanged-on-failure guarantee carry over. The class comment for the constructor should name the new delegate type. The `throws` clause changes from `ParseFailure` to `ChecksumException`, so every caller that catches or declares `ParseFailure` from this method needs a look. The build also has to depend on ZXing core.

The existing test already corrupts a run of bytes beyond what correction can handle. It asserts that the call throws, and that the buffer equals its pre-call copy. It should now expect `com.google.zxing.ChecksumException`. It should still check that the bytes are unchanged, in both plain and interleaved modes. The earlier assertions, where correction succeeds and the bytes match the known-good block, pin down that the field and the return value behave as before.